The entity-data pattern variables in the attack procedures follow no clear naming rule. The boolean write to DATA_slow uses one style (`_datEntSetBool`). The integer reads of DATA_t use an "L" suffix (`_datEntL0`, `_datEntL2`), which looks like it means logic rather than integer. Anyone reading these procedures can be misled about which value is a flag and which is a counter. Every procedure should use one consistent, type-accurate naming scheme, and behaviour must stay exactly the same.

In this procedure, while State is "a3", the entity (when it is an ObserverEntity) sets DATA_slow to true and stores "yaw". It then reads DATA_t, an integer step counter compared against 34 and 36. The binding for the boolean write is named `_datEntSetBool`. The integer reads bind `_datEntL0` and `_datEntL2`, so "L" ends up on integer reads. The other procedures for ObserverEntity and CorruptedknightEntity (No2a, No2s, No3c, No3s) repeat the same mix. I want the suffix to say what the value is: "L" for the logic (boolean) write, giving `_datEntSetL`, and "I" for integer reads, giving `_datEntI0`, `_datEntI2` and so on. The numbering stays as it is.

This is purely a rename. I won't introduce a helper to read DATA_t once. That might be tidier, but it would alter structure in a large set of near-identical procedures. Keeping the same shape across them is what makes them easy to compare. The one edge case is scope. Each pattern variable only lives inside its own `if` statement, so reusing the numbering scheme cannot cause a collision. Still, every procedure in the set that uses these names needs the same treatment, including ones I haven't opened yet. A test only needs to confirm that everything compiles and that the step thresholds (34 and 36 here) still set "lock", "yaw", "sp2" and "sp" as before.